The content type enum in app.content4 is still called ContentType2, so every mapper, widget-data class and fetch lambda that validates or requests content has to spell out that odd-looking name. It reads like a leftover duplicate and makes people wonder whether another ContentType exists and which one to use. I'd like the enum to be known simply as ContentType everywhere it is used, in both Kotlin and Java callers and in doc comments. Mapping, validation and playlist-id lookup must behave exactly as they do today. Only the name should change.

Today every consumer of the content type enum outside app.content4 imports app.content4.ContentType2. In this mapper, toPlaylist resolves the DTO's type through ResponseMapper.findContentType, requires it to equal ContentType2.Playlist, and then switches on each item's wrapper type to dispatch to the article, video, gallery, promo, bio or nested-playlist mappers. The cover item is resolved the same way into a nullable ContentType2 and falls to an else branch that yields no cover. Nothing about that logic is wrong. The only problem is the type's name, which suggests a second, competing type and leaks into every call site.

I am renaming the enum to ContentType and updating all references in one pass, not keeping the old name alive as an alias. A Kotlin typealias would cover the Kotlin files, but PhotoMapper and BioPromoMapper are Java. They declare locals of the enum type and compare against its constants, and a Kotlin typealias is not visible to Java. Keeping an alias would therefore only half-work and would leave two names in circulation, which is the confusion I want gone. A straight rename keeps a single spelling across both languages.

The constants stay exactly as they are. Only the enclosing type's name changes, so ContentType.Article, ContentType.Video, ContentType.Playlist and the rest behave identically. Several mappers refer to constants with different names for what look like related kinds: this file uses Gallery, PromoContent and BioContent, while the Java mappers check Photo, Promo and Bio. The rename does not touch that, and reconciling those names is a separate question, so I leave every constant reference as it stands. The nullable coverType and its else branch, the throwing require checks, and the parentPlaylistId tagging on entries all stay the same.

The rename has to land in every file that uses the type or nothing compiles. That covers ContentMapper's article and video require checks, PhotoMapper, both methods in BioPromoMapper, and PromoEntity.getPlaylistId. It also covers the three widget-data classes that pass ContentType.Playlist into parseLongForKey, ContentFetchLambda2 (including its KDoc, which names the type), and PlaylistLambda. PlaylistLambda also has a property called contentType2. That is a field name, not the type, so I leave it. parseLongForKey and the content client's query and fetch methods presumably take the enum as a parameter, and their signatures need a look so they refer to the new name. Other usages in the project still need a search before I'm done.

The one behavioural point to watch is PromoEntity.getPlaylistId, which compares reference types against ContentType.Playlist.value. It depends on the enum's string value, not its Kotlin name, so the value property and whatever findContentType matches against must be left untouched. Otherwise playlist ids would silently stop resolving. Likewise, any serialization that relies on the enum's constant names is unaffected, because the constants keep their names.

For tests, compilation is the main guard. Beyond that I want the existing mapper tests to keep passing under the new name. toPlaylist should still map each supported item type and tag entries with parentPlaylistId. A missing cover should still give a null cover. Each require check should still throw on a mismatched type. I also want a test that getPlaylistId still returns the id of a reference whose type equals the Playlist value, and null when none match.